On the address picker opened from the publish form, a user may type a city by hand before the location service answers. When the location fix arrives afterwards, it appears to overwrite what the user typed, so confirming sends the located city back to the form instead of the one entered. A city the user typed should survive a later location fix and be the one returned.

The test I am adding opens PublishActionSelectAddressActivity from the publish form's address field. It types "宁波" into the city field, then delivers a late fix whose city is "杭州" through the screen's mLocationClient and idles the main looper. It then confirms with action_invite_ok. The result intent's "city" extra must be "宁波". I suspect the location callback writes the located city into the form's fields, or into the value that is returned, without checking whether the user has already entered something, so a late fix wins. That callback still needs a look in the activity. The fix is to fill in the located city only when the user hasn't supplied one. Changing what the confirm button reads would still leave the visible field overwritten, so guarding the callback seems the better fix.

Edge cases are an empty field, where the fix should still fill in the city as before, and a fix that comes before any typing, which the user can then edit. To drive the callback I reach the private mLocationClient with ReflectionHelpers. LocationClient.setGivenLocation sets what requestLocation reports. The test should check only the returned "city" extra. That is what the publish form consumes, and it keeps the test tied to the behaviour rather than to the field layout.